The keyboard settings screen still prepares Chinese handwriting through the old recognizer class. That class is being replaced by a handwriting manager elsewhere in the keyboard code. When "chinese_handwriting" is enabled, settings should prepare handwriting through the new entry point so the screen keeps building and working.

Today, when the enabled list in enabledState contains "chinese_handwriting", the settings code gets a HandwritingRecognizer through HandwritingRecognizer.initLock.getInstance(context). It then calls prepare, passing traditional only when LanguageState.current() is TraditionalChinese and false otherwise. The keyboard package is moving handwriting behind HandwritingManager, so this settings code is probably the last caller still tied to the old recognizer type and its initLock accessor. I am swapping the import and getting the instance through HandwritingManager.Companion.getSettingsStore(context). The accessor name is unclear, but it is what the manager exposes for getting an instance from a context.

The prepare call and its traditional-versus-simplified condition stay exactly as they are. That relies on HandwritingManager having a prepare(boolean) with the same meaning, which I still need to check. I also need to search for any other remaining references to HandwritingRecognizer. A test should enable "chinese_handwriting" and check that prepare gets true only when the current language is TraditionalChinese and traditional is set.